Members have no way to see all of their orders in the app. The personal page needs a "全部订单" screen that lists the member's orders with the newest first. Tapping an order should open its detail. Shipped orders should offer logistics, and completed orders with uncommented goods should offer an evaluation. Whenever an order changes from there (cancel, pay, confirm receipt, return, comment), the list has to reload. Confirm-receipt currently reports back with no distinct response type, so a screen can only show its message and cannot tell that receipt succeeded and react to it.

OrderModel already wraps the order endpoints: confirm info, add, detail, cancel, receipt, return, payment methods and usable coupons. Each has a URL built with DVolleyConstans.getServiceHost and a lazily created DResponseService. There is no call for the member's order list, so a list screen has nothing to load from. The server exposes getOrderList under the same order controller, so I add a list_URL next to the others and a findOrderList(userID). It follows the shape of getOrderDetail: build params with newParams, put userID, create the response once, then DVolley.get.

The list response needs its own parser. The existing order response parses a single content object with parseOrder. The list comes back as a content array, so I write an OrderListResponse. It walks mCallResult.getContentArray(), runs parseOrder on each element, and hands a ReturnBean<List<TOrder>> to onMessageResponse. If the array is null, the loop guard treats it as empty instead of throwing. An empty list then reaches the screen normally, and the screen can show its empty page. For the type I use the generic METHOD_QUERYALL. The list activity only has to check that one value, and no new constant is needed just for this query.

Each row shows the order number, and the detail screen is opened with orderID and orderSN. parseOrder currently fills orderID and status but never orderSN, so I read orderSN from the JSON as well. JSONUtil.getString probably returns an empty string when the key is missing, as the status handling right after it suggests. That means confirm-info responses without an SN should just get an empty value. The adapter also calls getEvaluationTime().equals(""), and getOrderItemList() plus parseInt on goods numbers. I still need to check that parseOrder fills those fields for list entries and never leaves them null.

Receipt currently uses MessageResponse(this, 0), and its comment says there is no matching METHOD_* type, so the UI can only show the message. The detail screen needs to recognise a successful receipt so it can return RESULT_OK and make the list reload. So I pass DVolleyConstans.METHOD_ORDER_RECEIPT instead and drop that comment. That constant has to exist in DVolleyConstans. The detail activity's response handler needs a branch for it, which I'll check. Other callers that may have relied on type 0 need a look too.

Beyond the model, the new work is the list activity, its adapter and layouts, the row strings, and an entry from the personal page. The list reloads in onActivityResult on RESULT_OK. It opens the detail with request code 1, and the adapter starts the comment screen with request code 2. Since the activity ignores the request code, both routes lead to a reload as long as each child sets RESULT_OK on a real change.

Tests should seed known orders and log in. They should open the list and check row order (newest first), order number, status text, amount and goods count. They should check that the logistics button appears only for status 30, and the evaluate button only for status 40 with an empty evaluation time. Then they should drive each action through to the server stub: cancel, pay, receipt, return and comment. After each one, they should confirm the server state changed and the reloaded list reflects it. The seed should be restored before and after, because other order tests mutate the same orders.